ActionTask does not line up with the rest of the project. Several of its imports and casts name types that do not match the classes the surrounding code now uses: the Kotlin function interfaces, Unit, CollectionsKt, the coroutine scope and launcher, the null-check helper, the mutable-state holder and the state-flow class. ResultKt even points into an unrelated Google measurement package. Until these match, the file will not build against its neighbours, and any cast that names the wrong class fails at run time. Make it reference the same types as the other files, without changing what any action does.

ActionTask is a single Function0 that switches on a case number and runs one of several actions on its captured first, second and third fields. Examples include applying an orientation setting, building a feedback email intent, hiding non-selected layout items through per-id coroutines, and filtering items by size and orientation. The bodies are fine. The trouble is the names they are written against. Other files that change with this one already use kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope, coroutines.CoroutineBuilders, m8.k for the null-parameter check, d0.X for mutable state and E8.l0_2 for the state flow. ActionTask still imports l8.Function*, W7.Unit, X7.CollectionsKt, B8.BuildersKt, B8.CoroutineScope, m8.Intrinsics, d0.MutableState and E8.StateFlowImpl. Its ResultKt import is com.google.android.gms.internal.measurement.ResultKt, which is clearly not the Result helper the feedback case wants.

The fix is to change imports and the matching type names in casts and static calls, nothing more. The names to use are fixed by what the neighbouring files already use, so I follow them rather than inventing aliases or wrapper types. A wrapper would only add another layer that every file would then disagree with. Some targets have short, unclear names such as k, X and l0_2. I keep them exactly as the other files spell them, because these are the classes that exist.

Some things need care because they can fail silently. The casts matter most. Both places that read state through this.third, the orientation case and the size filter, cast to the mutable-state type before calling getValue. The item lookup casts itemsHolder.flow to the state-flow type. If I pick a class that is not the real runtime type of those objects, the code still compiles but throws ClassCastException when the action runs. So I will check that d0.X is what the callers pass as third and that l0_2 is what itemsHolder.flow holds. The null check keeps its argument order, name string first and value second, as it is now with Intrinsics.checkNotNullParameter. CoroutineBuilders.launch gets the same four arguments as BuildersKt.launch did: scope, null context, job and the trailing 3.

Some imports stay as they are: W7.Result, fb.Forest/Timber, M.PagerState, display.OrientationSetting and the e.ManagedActivityResultLauncher type. They are probably already correct, but W7.Result sits next to the kotlin.ResultKt change, so I want to confirm the feedback case's try/catch still wraps its result through a matching pair. I should also make sure no leftover use of StateFlowImpl, MutableState, Intrinsics or BuildersKt remains in hunks further down the file.

Other files in the same rename still need a look, even though they are not my edit. One sibling imports kotlin.collections.CollectionsKt twice in a row. That is harmless but worth tidying. Any caller that constructs ActionTask with a case number must still hand over objects of the types these casts now expect.

For testing, the main check is that the module compiles with no unresolved imports. Beyond that, each case should be run once so the casts are exercised, because a compile pass proves nothing about them. The orientation case should call the first callback with the current value and then the second. The feedback case should reject a null context, app name or features. The size filter should keep only visible items. The step case should call the second function directly in the non-launch branch and launch StepAdvancer in the scope otherwise.